The config helper's accessor for the phone maker is misspelled as getManufacture, so it doesn't match the manager's getInfo_Manufacturer or Android's Build.MANUFACTURER. Other names nearby are just as vague: an argument called offset that is really a command id, and one-letter variables in the XML matching. The code should read clearly and consistently, with no change in behaviour.

Right now UniMagConfigHelper.getManufacture returns Build.MANUFACTURER, lowercased with Locale.US and with spaces stripped. loadingXMLFile calls it twice: once to pass the manufacturer to UmXmlParser.parseFile, and once in the FAIL_NO_PROFILE message. I'll rename it to getManufacturer and update both internal uses. UniMagManager.getInfo_Manufacturer also calls it, so that has to change at the same time. I'll search the project for any other callers, since nothing keeps the old name around.

While I'm in there I'll fix names that mislead without touching logic. task_start_command's second parameter is called offset, but it is passed through to CommandTask, and I'll name it commandId. I'm assuming that's CommandTask's meaning, so I should check its constructor. config_load's shouldUpdateFw becomes autoUpdate to match loadingXMLFile. In the parser, m and n become phoneManufacturer and phoneModel. The equalsIgnoreCase match and the "*" fallback when config is null stay as they are. No test needs new behaviour. A compile plus the existing parsing checks, for an exact match and for the general-profile fallback, should confirm nothing moved.